The chat wallpaper test skips the part a user actually does. It writes a picture straight into the app's wallpaper folder and stores that path in the settings, so it never opens the wallpaper picker, never loads the online catalog and never downloads anything. It should instead go the way a user does: open Settings, then Interface, then Wallpaper, pick the first catalog image and apply it. Then it should check that the downloaded picture shows behind the messages of an open chat.

Today aWallpaperChosenInTheSettingsShowsBehindTheMessages builds a 64×48 BufferedImage, saves it as "wallpaper1" under the "wallpaper" dir, calls AppSettings.setWallpaper, and only then opens chat tab 2. Nothing in WallpaperPickerFragment runs. Its loadData request went to a fixed catalog URL, so the test could not reach it. It will now read a "wallpapersUrl" pref with that URL as the default, which probably lets the test session point it at the stub server, as LastFmScrobblerTest now does for Last.fm. I'd rather drive the real screens than seed AppSettings by hand, because the picker's download-and-apply step is exactly what is left untested.

The test starts on tab 4 and taps settings, settings_interface and wallpaper. The gallery, color and default option rows come first, so I walk up from the default row to the RecyclerView. I wait until it holds 6 children: three option rows plus three catalog images. The child at index 3 is the first image. I assert it is a SimpleDraweeView with nonzero size and wait for its hierarchy to hold an image before clicking it and then apply_btn. The wallpaper setting is written asynchronously, so I await a non-null AppSettings.getWallpaper() rather than reading it at once.

To prove the file really came from the catalog, I read it back and expect pixel (0,0) to be 0x7FA37B. That colour probably has to match what the stub server serves for its first image, which still needs checking. After that I switch to tab 2, open "Are you there?", and keep the final check: the chat_wallpaper view's controller refers to Uri.fromFile of that picture.